The login-by-code screen keeps a boolean field named `isTrue`, which says nothing about its purpose. It records whether a MainActivity is already open after login. The field should get a descriptive name so the post-login refresh logic is easier to read and maintain.

In `LoginAsCodeActivity`, the `isTrue` field starts as false. After a successful login, the code loops over `AppManager.activitys`, sets the flag when it finds a `MainActivity`, and then, if the flag is set, calls `reflreshData()` on each `HeHeFragment` in `MainActivity.getInstance().fragments`. The name hides what is being checked, so anyone reading the branch has to trace back to the loop. I'm renaming it to `isMainActivityOpen`, which matches what the loop determines. This is a pure rename: the type, the false initial value, and the two uses stay the same.

A local variable would arguably fit better. Because it is a field, the flag is never reset, so a stale true could carry over. Changing that scope would alter behaviour, though, so I'm leaving it out of this rename. The field is package-private, so I still need to search the project for other references to `isTrue` and update them. No new test is needed beyond confirming the refresh still fires when MainActivity is present.